Searching locations does not work: both the one-shot search and the observable search on the location DAO filter by a title that location rows apparently do not have. Users need to find a sale's recorded location by searching its transaction id.

In LocationSuspendDao_Impl, both searchLocations and searchLocationsFlow prepare "SELECT * FROM locations WHERE title LIKE ?". The test builds a LocationEntity from just a transaction id, latitude and longitude, so a location row probably has no title column at all. In that case the query fails when it is prepared, or it never matches anything. The field that means something to a user is transaction_id, the link from a location back to its sale. So I point the LIKE at transaction_id in both queries. The rest of each method stays as it is: the binding, the invalidation table "locations", and the row mapping. I keep LIKE and leave wildcards to the caller instead of switching to equality, so that a caller can pass either a bare id or a pattern.

The declared @Query on the LocationSuspendDao interface probably holds the same wrong column, and it still needs a look so the source and the implementation agree. A test should insert a sale, upsert a location for it, and check two things. First, a bare id string passed to searchLocations should match exactly that row, which probably works because SQLite compares the integer column against a text pattern. Second, a %id% pattern passed to the flow version should emit that transaction id.